The fragment mapper classes for the bet fragments don't build against the Apollo runtime. They take a `ResponseReaderAdapter` from a local adapter package instead of Apollo's `ResponseReader`. Some of them also override a method named `a` rather than `map`. The straight fragment's deep-link Fragments holder has no mapper at all. I want these mappers to compile against Apollo's `ResponseFieldMapper` contract and to cover the straight variant, so every bet fragment type can be mapped the same way.

Right now `OpenJalvedorOnTsbDeepLinkFragmentsMapper` imports `adapter.ResponseReaderAdapter` and overrides `map` with that parameter type. That doesn't match `ResponseFieldMapper`, which expects Apollo's `ResponseReader`. Neighbouring mappers have the same mismatch and some also use an unclear method name `a`. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and keep the body, which still constructs `RoundRobinFragment.OpenJalvedorOnTsbDeepLink.Fragments(reader)`.

I could add one generic mapper parameterised by fragment type, but each holder has its own construction path, so I'll follow the existing one-class-per-type pattern. I'll add a straight counterpart whose `map` delegates to `StraightFragment.OpenJalvedorOnTsbDeepLink.Fragments.invoke(reader)`. Its doc comment says that for unlisted typenames it returns a null deeplinkFragment rather than throwing. That edge case depends on what `invoke` does, so I still need to check it. The sibling mapper files need the same reader swap and straight/teaser additions. Any remaining references to `ResponseReaderAdapter` probably need a look too. A test should feed a reader with an unlisted typename and assert that the straight mapper yields a null deeplinkFragment rather than an exception.